In icon styles 33 and 35, which draw only the glyph with no plate, an app that has no themed drawing of its own ends up with an empty icon. It should keep its own launcher icon there instead. In styles that have a plate, it should still get the blank plate. Chrome's themed icon is also drawn wrong: the B is missing its lower left corner, and a bar runs down to the bottom edge of the plate. Both should be fixed so that every app shows a proper icon in every style.

At present IconLoader.loadIcon returns whatever LauncherUtils.createPackageView builds whenever themeIcons is set. For a package with no icon class of its own, that is the BlankIcon fallback. In the glyph-only styles this renders fully transparent, so the caller gets a non-null but empty drawable and never falls back to the app's own icon. I could teach every style about BlankIcon, but checking the result is simpler and also covers any style I don't know about. So I take the bitmap, compare it with sameAs against a freshly created bitmap of the same size and config, and return null when they match. Null already means "use the app's own icon" to callers. With a plate, as in ThemePreset(0), the bitmap is not empty, so the blank plate stays.

The Chrome glitch comes from the path helpers. moveToScaled divides where it should multiply, in both DrawHelper and PathHelper. PathHelper.finishSubpath also does a moveTo before close, so the last edge never gets drawn. That probably accounts for both the missing corner and the stray bar. Changing these shared helpers may shift other icons, which still needs a look. The test should check three things. Loading an unknown package gives null for styles 33 and 35 and a non-null icon for preset 0. A pixel near the B's lower left is white. No white pixels appear in the bottom tenth of the CurveIcon bitmap.